The module theme screen has no test coverage. A module's list of items should lay out by the module's type: type 1 shows a two-column grid, and type 10 shows a single column. Tapping an item should open the detail screen that matches the type, carrying the module key. Type 1 opens the plain module detail, and type 10 opens the event detail. Nothing currently checks the title, the item count, the grid shape or the navigation. A regression in any of them would go unnoticed, and this screen is a main entry into themed content.

The module screen tests already cover the event colour flow, the finish flow and the diamond reward. Nothing exercises ModuleThemeActivity itself as a list host. The app reaches that screen through ModuleThemeActivity.IntentFactory.createIntent with a Module built from a key, a title and a type. The screen's behaviour branches on the type: it affects the span count of the GridLayoutManager on R.id.task_list and the activity a tap launches. I want one test that drives both branches, so a change to either mapping fails loudly.

I'll build the intent the same way PaintingTaskListActivity builds its theme intents. A PaintingTaskListActivity created but not set up is enough as the context. I'll pass a Module for "sXXBrXFtlf" titled "Garden" with types 1 and 10. A small table drives the loop. Each row holds a type, an expected span (2 or 1) and an expected target class: ModuleDetailActivity for type 1 and ModuleEventDetailActivity for type 10. Two near-identical test methods would say the same thing less compactly. The items load asynchronously from the local ColoringServer. So I poll: sleep briefly, idle the main looper, and stop after at most 100 rounds or once the adapter has items. This is the same pattern the other screen tests use. A fixed wait would be either flaky or slow.

Two edge cases matter. First, a tap may try to show a continue ad before opening the detail screen. That would put a dialog in the way and leave no started activity. I set the "ads.nofill" system property so no ad is served and the tap goes straight through. I clear the property afterwards so other tests are unaffected. Second, RecyclerView creates no view holders until it is measured and laid out. Frames are paused in these tests, so I measure and lay it out explicitly at 1080 by 5000 before fetching the holder at position 0 and clicking it.

The test should pin down several things for each type. The title view shows "Garden". The list holds at least three items, which shows real data arrived rather than an empty state. The layout manager's span count matches the type. After a short idle, the next started activity is the expected class, and its "extra_module_key" extra is the module key. The test also needs imports for GridLayoutManager, RecyclerView, Module and the four activities. No production code needs to change for it, though it will show whether the current mapping holds.